The test helper that seeds the server URL into the settings DataStore cancels its coroutine scope but returns without waiting for that scope to stop. The next step, likely the app itself opening the same settings file, can then race with the seeding store. Seeding should fully finish and release the store before it returns, so UI tests behave the same on every run.

Today the helper in TestHost builds a throwaway CoroutineScope on Dispatchers.IO with a SupervisorJob. It creates a preference DataStore on "settings" and writes SERVER_URL inside runBlocking, then calls scope.cancel() outside the blocking block. cancel() only asks the job to stop. Work the DataStore still has running on IO may not have finished when the function returns. The app then opens the same file, and two stores on one file probably means trouble, such as DataStore's multiple-active-instances error or a stale read.

My fix is to move the teardown into runBlocking and replace cancel() with cancelAndJoin() on scope.coroutineContext.job. That way the write completes, and we wait until every child of the scope has really finished. This needs imports for cancelAndJoin and the job extension, and the plain cancel import goes away. A test should pin down that the app, started right after seeding, reads the seeded URL every time without a file conflict.